Every fragment base class that extends CaBaseViewFragment has its own copy of the same six methods. Each copy hands getUser_2 and the authority-failure UI actions (login, user not found, identity invalidation, kick-out, permission rejected) to its host activity. The copies are identical boilerplate and have to be kept in step by hand. The base fragment should forward these calls to the host activity by default, so subclasses stop repeating them.

Today CaBaseViewFragment implements UserBadAuthorityView<UserInterface> but leaves the user and failure methods to each subclass. The clubhouse ChbBaseFragment casts getActivity() to AppBaseActivity and forwards all six calls. RegisterRecordBaseFragment does the same through its own getHostActivity. MainBaseFragment forwards them to mActivity. The forwarding is the same everywhere, so it belongs in the base class. I'll put default overrides in CaBaseViewFragment that forward getUser_2, showUserLoginUiAction and the four show…UiAction methods to the host. Then I'll delete the copies along with the imports they alone used: UserInterface, UserNotLoginException and rx.Observable, plus AppBaseActivity and getHostActivity in the clubhouse fragment.

I could cast to AppBaseActivity in the base class, but that would tie that base fragment to AppBaseActivity. Casting getActivity() to UserBadAuthorityView<UserInterface> only asks the host to implement the interface, and that needs an unchecked-cast suppression. One edge case: a fragment hosted by an activity that does not implement the interface will now fail with a ClassCastException on the first call, so the hosts probably need a check. Before the fragment is attached, or after it is detached, getActivity() returns null and the call will throw. This is what the old code already did. Any fragment that wants different behaviour can still override these methods, and the class comment should say so. A test should confirm that each of the six calls reaches the host activity with the same message.